In the InnerNativeMgrTest template-layout check, the value returned by `getExpressRenderView()` is already held as a `ViewGroup`, yet the test casts it to `ViewGroup` again before calling `getChildAt(0)`. This redundant cast is noise that linters flag. It should go, with the test's behaviour left the same.

In this test I load an `InnerNativeMgr` for each template render type and store `mgr.getExpressRenderView()` in a local typed `ViewGroup`. Then I write `((ViewGroup) express).getChildAt(0)`. Since `express` is already declared as `ViewGroup`, the cast does nothing. It only adds clutter and an IDE warning. The fix is to call `express.getChildAt(0)` directly. Nothing changes at runtime, because the static type is the same.

The other casts stay, because they are needed. `template` is typed as `View`, so `((ViewGroup) template)` and `((LinearLayout) template)` are still required. The same goes for the casts on the `expected` view made by `View.inflate`. No other file needs to change. The assertions stay as they are: the first child's class and the `LinearLayout` orientation must still match the inflated `tp_inner_layout_express_*` layout for each type. I just need the test to compile and pass as it did before.